The rows presenter no longer compiles: some `when` statements are not exhaustive, and the posts call-to-action helper is called like a plain function instead of as an extension. This blocks the app build and the new presenter unit tests. It should compile again, with posts rows still getting their call-to-action.

`addCallToActionToPostsIfNeeded` is an extension on `List<Row.List>`. In two places the presenter calls it as a top-level function with the list as an argument: in the `.map` after `filterInvalidRows` in the final-response chain, and in the expired-cache branch. Neither call resolves. `filterInvalidRows` probably returns a broader row list type, since the expired-cache branch already casts `list as List<Row.List>` before `combineInitialAndFinal`. So I cast to `List<Row.List>` at both sites and call the helper as an extension, matching the cast that is already there. The cast is unchecked. If a non-list row ever gets through the filter, this would probably fail at runtime rather than at compile time. That risk is the same as the existing cast, so I accept it and don't change the helper's signature.

The `when` in the helper, and the one in the presenter that already has a `RowItem.Unknown -> Unit` branch, are statements over what are probably sealed types. The compiler now wants them exhaustive, so each gets an `else -> Unit` branch. That keeps the current behaviour for the cases already handled. Tests should check that a posts row gets `RowItem.CallToAction` appended on both the fresh-load path and the expired-cache path, and that initial and final rows are still combined.